Saving an issue still sends its database write through the app's logging helper instead of Room's own suspending write path, unlike the content-group pause write. The issue save should go through Room directly, keeping its ordering and per-sub-issue behaviour, so the logging layer stops owning database access.

Today the parent issue row is written by handing an IssueSaveTask to AppLog.runDb against the issue DAO's database, with readWithoutRelations false and updatesEntity true. Each sub-issue is then saved in its own daoHolder.execute call. The pauser has already moved from AppLog.executeInDatabase to a plain Room statement run through performSuspending, so this file is one of the last callers of the AppLog database helpers. I will call performSuspending(database, false, true) directly and run IssueSaveTask inside its block on the connection it provides. I am keeping the same two flag values, which probably mean a write that is not read-only and runs in a transaction. I also need to confirm that IssueSaveTask's invoke accepts that connection.

Sub-issue saves move to daoHolder.runInBackground. I still need to look at RoomDaoProvider to confirm it offers that method and that it keeps the dispatch behaviour of execute. The ordering comment has to stay true: the parent write must finish before any sub-issue is scheduled. A test should check three things. The parent row exists before any sub-issue write. Each sub-issue gets its own call. An empty subIssues list writes only the parent.